In the worship clock screen, when a user turns a clock on or off and the sync to the ring fails, only a failure toast appears. The switch and the saved setting keep the new state even though the device never got it. On failure, the clock should go back to its previous on/off state so the app matches the device.

Right now `switchAlarm` shows the loading dialog and calls `LefunSdk.setWorshipClock` with the model. The `funcWorshipClockResult` observer only dismisses the loading dialog and shows a success or failure toast. By the time `switchAlarm` runs, the caller has probably already flipped `switchFlag` and saved it locally. On failure nothing undoes that, so the list and the stored data drift from the device. The result callback carries only a boolean, not which clock it refers to. I therefore keep a reference to the clock being synced in a field when `switchAlarm` starts. On failure I invert its `switchFlag`, save it with `saveCLockData` and call `refreshData` so the list redraws.

I read the pending clock and clear it at the start of the observer, before the success check. A late or repeated result then can't revert a clock twice, and a result that arrives with nothing pending changes no clock. Since the loading dialog stays up until the result arrives, overlapping toggles probably don't happen. A test should check three things. A failed result restores the previous flag and persists it. A successful result leaves the flag as set. A second failure with nothing pending changes no data.